The chat handler's shared state fields are getting new, more general names as part of a wider renaming across the client. The help screen still reads and writes these fields under their old names, so it stops building once the handler changes. The help screen should keep working exactly as now. It should still load the help topic tree, wait for the reply, show a topic's title and body in a styled message box, and clear each ready flag before sending a request, but under the handler's new field names.

The help screen works through two flags on the object returned by PacketDispatcher.getChatHandler(). In state 100 it waits for the tree flag, clears it and moves to 101. In state 106 it waits for the info flag, clears it and reads a type byte. For type 0 it builds "title/mbody" into a StringBuffer, calls showStyled with style 1 and moves to 103. During setup it hands its list to the handler and clears the tree flag before the request goes out. When node 0 is picked it clears the info flag before asking for details. The handler's fields now carry general names: hasItems, itemTree, hasStrings, stringFlag, label and hint. The old names treeReady, treeMenu, infoReady, infoType, infoTitle and infoBody are gone, so every access here has to follow.

This is a straight mapping. treeReady becomes hasItems, treeMenu becomes itemTree, infoReady becomes hasStrings, infoType becomes stringFlag, infoTitle becomes label and infoBody becomes hint. I don't want to add accessors or a help-specific wrapper on the handler. The other screens touched in the same sweep, such as the shortcut editor now using hasChat, also use the handler's fields directly, and a wrapper would only add indirection without changing behaviour.

The order of operations has to stay the same. Each flag is cleared before its request, and the list is assigned before the tree flag is cleared, so an old reply cannot skip loading. The state numbers 100, 101, 103 and 106, the "/m" separator and the style byte stay as they are. What is left to check is that each new field has the same type as the old one, especially that stringFlag is still a byte. A test should drive both replies and check the 100→101 and 106→103 transitions, the message text built from label and hint, and that both flags are false after they are consumed.